When the Android device chooser is open during a launch and the user presses Refresh, a failure of the device search (for example, adb having disappeared from the SDK's platform-tools) does not surface properly. The user gets no clear explanation of why the list could not be refreshed. The refresh failure should be reported in the usual "Choose Device" error dialog, with a message that names the cause (here, adb). The user can then dismiss it and carry on or cancel. This matters because a broken SDK setup is otherwise silent and confusing.

In AndroidDeviceChooserDialog the refresh runs the device search inside a runnable that runs forked, so it is off the UI thread. When the search throws a CoreException, the catch block calls monitor.done() and then opens MessageDialog.openError with getShell() directly from that worker thread. SWT allows widget access only on the display thread, so the error dialog probably fails with an invalid-thread access instead of appearing. The user learns nothing about the cause.

The fix is to marshal the dialog onto the UI thread. I make the exception final and wrap the openError call in getShell().getDisplay().syncExec, keeping the same title and the ErrorMessage format with e.getLocalizedMessage(). I use syncExec rather than asyncExec so that the worker waits until the user dismisses the error. The refresh then does not finish underneath an open message box, and the order of events stays predictable. Moving the whole search onto the UI thread would block the UI during adb calls, so that is not an option. A comment explains why the hop is needed.

The test needs an SDK whose adb I can remove mid-dialog. I copy the fake adb into a temporary platform-tools directory, point AndroidPlatformManager at it, and restore the path to null in a finally block. With two online devices the chooser opens. When the shell containing a Table appears, I delete adb and post a Refresh click followed by Cancel. Then I collect the text of Labels starting with "The attached devices" from the "Choose Device" error shell and press OK. The test should pin down exactly one such message and that it mentions adb.